On the coupon detail screen, the list of applicable station types, built from a comma-separated managementModel value, comes out badly formatted. When the self-operated type ("1") is absent or not first, the text starts with a stray "、" or runs two names together. It should read as a clean "、"-separated list whatever combination or order the values arrive in.

In MyCouponDetailActivity I split mainulBean.managementModel on commas and append a label to muls for each code. Right now the "1" branch appends "自营站点" with no separator, while codes "2", "3" and "4" always prepend "、". That only works when "1" is present and comes first. For input like "2,3" the result starts with "、联盟站点". For "2,1" I get "、联盟站点自营站点", with a leading separator and no separator between the two names.

I'll make every branch behave the same way: prepend "、" only when muls already has content, checked with TextUtils.isEmpty(muls). That keeps the existing loop instead of collecting labels into a list and joining them. It also assumes muls starts out empty, which I should confirm where it is declared. Unknown codes still add nothing. A test should cover "1", "2,3", "2,1" and "1,2,3,4" and check that there is no leading separator and exactly one "、" between names.